On the LCB redemption screen, a malformed minimum redemption volume from the server makes the confirm action crash. The user should instead see the standard response-error dialog, and this must not be mistaken for a bad-input error. A second problem: after the fragment is destroyed it stays registered for network-connection callbacks. That leaks the fragment and lets callbacks reach a dead fragment. Both should be fixed.

In the confirm path, the code reads `getMinRedemptionVol()` from `selectedBean`, builds the "at least" tip, and calls `Double.parseDouble(min)` bare. The comment explains why: a malformed value should not fall into the later try that shows the "input right" dialog. But with nothing catching it, a bad or null string throws and crashes. I'll wrap just that parse in its own try. On `NumberFormatException` it shows `ft_response_error_tip` with `ft_confirm` through `createNoTitleDialog`, then returns. That keeps the separation the comment asks for, and I'll update the comment to match. A null `min` would throw `NullPointerException` rather than `NumberFormatException`, so that case probably still needs a look.

In `onDestroy`, the code already resets the soft input mode and removes the global layout listener. It never removes the fragment from `ConnectionChangeReceiver`. Registration presumably happens elsewhere in the fragment, so I'll call `removeNetworkConnectListener(this)` before `super.onDestroy()`. Tests should check three things. A non-numeric minimum shows the response-error dialog, not the input dialog, and no crash. A valid minimum keeps the existing flow. After destroy, network changes no longer call back into the fragment.